The view-binding code in the activities' iniView methods wraps every findViewById call in an explicit cast such as (TextView) or (EditText). This is redundant noise that lint flags. Remove these casts across the activities so view setup reads cleanly, without changing behaviour.

Right now BankCardAddActivity.iniView binds tv_title_top, the three EditTexts for name, card number and phone, the add Button and the bank-list TextView. Each one goes through a cast on findViewById. Since the generic findViewById infers its return type from the field being assigned, the cast adds nothing. The same pattern appears in RechargeActivity, SetPayPasswordActivity, ChangePhoneNumActivity, QRCodeActivity and others. It also shows up on view.findViewById calls inside inflated dialogs. So I'll clean them all up together rather than piecemeal.

This depends on the project compiling against an SDK where findViewById is generic. Since the other activities are being changed the same way, the build probably already targets one, but that is worth confirming. Because the assignment target decides the type, each field must already be declared with the right type. For example, iv_commit_setpaypassword is a TextView despite its name, and it keeps that type. A mismatch would fail at runtime just as the cast would have. Behaviour is unchanged, so a clean compile plus opening each screen is enough to verify it.